The attachment parameter row binding lets callers set its input, view state, parameter view and attachment view model, but they cannot read any of those back. It also has no title text view under the name the sibling parameter bindings use. Code that treats these bindings alike cannot use this one the same way. This class should match them.

Right now ParameterAttachmentBinding only declares abstract setters, such as setInput and setAttachmentViewModel. The bound values sit in protected fields: parameterViewModel, viewState, input and attachmentViewModel. Nothing outside the class, its subclasses or its package can read them. The sibling bindings, such as the signature item and string bindings, are getting public getters and extra public view fields in the same pass. This one should offer the same surface. The simplest fit is plain getters that return those fields, marked @Nullable. They return null until a setter has been called. I also expose a public final TextView titleText. I point it at the view passed in as separator rather than adding another constructor parameter, so every existing constructor call keeps working. Why that view plays the title role is unclear to me, so I need to check it against the layout.

The getters only work if the generated implementations of the setters actually store into these fields. That still needs a look. A test should pin down three things. Each getter returns null before its setter runs. After a set, the getter returns the same instance. titleText is the identical object passed as separator, and the existing fields are assigned as before.